The binding classes, this notification-list fragment binding among them, get their default binding component from helpers with unclear names, such as BindingDefaults, DataBindingDefaults and a class called md. These helpers do not come from the data-binding library. Every default inflate and bind overload should take the standard data-binding default component, so the bindings read consistently and rely on the library, not on odd helpers.

In this binding, the short overloads (the three-argument inflate, the inflater-only inflate, and bind(View)) call BindingDefaults.getDefaultComponent(). They pass the result to the longer overloads that take a component. BindingDefaults lives in an unclearly named package, unnamed. Sibling bindings do the same thing through DataBindingDefaults or md.d(). The behaviour is always "use the default component," and the library exposes exactly that as DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites here. The method name matches, so the calls otherwise stay the same, and the component-taking overloads are left alone. I won't write a new shared helper, because that would just bring back the indirection I'm removing.

The same swap has to happen in every other generated-style binding. Some use a fully qualified reference instead of an import. After that, the unnamed helper classes probably have no callers, and I should check for any before deleting them. A test should show that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.